The event's custom page ("About the event"), shown as the first screen after login, should show each page of a multi-page custom block, starting with the first page's title and text, and switch pages when another page's tab is tapped. Today this first screen does not reliably give users that.

The info page binding holds scrollContainer as a LinearLayout inside the ScrollView, next to the background image, the empty-state text and the progress bar. To host the pages of a custom block, probably a web view per page with only the selected one visible, the container works better as a FrameLayout. In a FrameLayout the page views stack in the same spot, while a LinearLayout would line them up one after another. So the layout's element changes to FrameLayout, and the generated binding's field type and constructor parameter follow it. The Impl's cast of bindings[4] has to match, or its call to the binding's constructor does not compile.

Any code that casts scrollContainer or uses LinearLayout-only calls on it, such as orientation, still needs a look. For the test, ContentScreensTest should pin down that after login the shown WebView has loaded the first page's HTML, with its heading and opening text. It should also check that tapping the "Getting there" tab brings up a shown WebView with that page's HTML. After that, the existing Benefits and documents checks run as before.